The header note on the held-back DispatchRunnable cases only says they wait for a list of classes to compile. For kinds 11, 13 and 14 that is misleading, since some of those classes already build but lack specific members. The note should name the real blockers so the cases can be restored at the right time.

The note above the held-back DispatchRunnable cases, including the acquire() path kind 19 uses, says they wait for ScreenFragment, CatalogFragment, IgnoreListFragment, FavouriteFragment, ValueListener and the other imports to compile. As far as I can tell, kinds 11, 13 and 14 are blocked by something narrower. DetailHeaderBinding and RecyclerListBinding probably compile now but have no buttonLeft, buttonRight or scrollContainer. MainActivity probably has no actionPending. Anyone who sees those bindings in the build would read the note as saying these kinds can go back, and they cannot.

So I am only rewording the comment in place to name those kinds and their missing members. I am not moving any case, and the file stays out of the build. This matches the other pending notes, which are being made exact as cases return. Since this is only a comment, there is nothing for a test to pin down. I still need to check those members against the current bindings and MainActivity before I write them into the note.